The first hotel picture binding in the hotel offer picture presentation model returns the project's own pair type, unnamed.Pair2. It should return the standard android.util.Pair instead, so the preview thumbnail and full-size picture URLs pass to the image-pair binding as a platform pair.

Today getPicture1Url, bound through BindImagePair to R.id.picture_1, builds an unnamed.Pair2 from hotelDetails' thumbnail URL and main media URL. The thumbnail is used for the preview and the full picture for the detail view. The need is to return android.util.Pair<String, String> instead. That means swapping the import and changing both the return type and the constructor call. The order of the two URLs and the reliance on hotelDetails being set before binding stay the same.

Whatever consumes BindImagePair probably reads the returned value as a pair, so it likely needs a look to confirm it expects android.util.Pair and reads first and second. If it still expects Pair2, it would break at compile time or at binding time. A test should check that picture 1's pair carries the thumbnail URL as first and the main media URL as second.